Several composable bodies in this package declare their modifiers, the empty starting modifier and text styles with short, unclear type names such as uxp, rxp and me70. The missing-applier branch also calls an equally unclear h0b.A(). Anyone reading or changing these screens cannot tell what these values are without tracing each type, and that makes layout and text code hard to review. These declarations and that call should use the standard Jetpack Compose types and the runtime's invalid-applier helper, so the code reads as ordinary Compose. Rendering and behaviour must stay exactly as they are now.

Today ComposableContentLambda7 builds its layouts from values typed with opaque names. The empty modifier is taken from rxp.a. Every chained modifier is typed uxp: the padding from z4l.Z over sf40.g, the background from b490.h, the icon size from sf40.q, and the result of kic.P. Text styles read from typography.body.medium are typed me70. Each time a node is emitted, a null getApplier() leads to h0b.A() followed by throw null. The code works, but nothing in these names says that they are a modifier, the Modifier companion, a text style, and the runtime's invalid-applier error.

From how they are used, the mapping looks clear. The value chained through sf40.g, z4l.Z and b490.h and then passed to kic.P is a Modifier. The starting object it is chained from is Modifier.Companion. The style passed to the text call is a TextStyle. The call made right before throwing on a missing applier is ComposablesKt.invalidApplier(). I am changing the declared types and that one call, and I am leaving the helper functions themselves (sf40, z4l, kic, xg00, ic70) under their current names. Renaming them needs its own check of what each one does, and it would widen the change well past this task.

I could instead keep the short names and add comments explaining them. The file already has many comments, and those would drift from the code over time. Declaring the real Compose types lets the compiler check them, which comments cannot do. For the empty modifier I declare it as Modifier.Companion and not as the wider Modifier. That keeps the local's type exact, and it can still be passed anywhere a Modifier is expected.

The edge cases are mostly about keeping behaviour the same. The null-applier branch must still end in throw null after invalidApplier(), so the flow after the call stays as it is and nothing past it runs without an applier. The singletonVariant reference comparison and the int i that starts at 0 are not related to these types, so I leave them alone. Cases 3 and 4 must keep reading primaryLabel and secondaryLabel the same way. Only the declared type of textStyle changes, and the argument list to ic70.c stays the same.

This only holds up if the same types are used everywhere these values cross between files. BannerLambda's modifier field and constructor, TabbedHeaderKt.TabbedHeader's modifier parameter and ComposeScreenParts all pass these values around, so they need the same Modifier, Modifier.Companion, TextStyle and invalidApplier updates, plus the matching imports. A comment in BannerLambda still says a null applier ends in h0b.A(), so it probably needs rewording to match. Other files that still use uxp, rxp or me70 with these helpers need a look as well. The helper signatures have to accept and return Modifier, otherwise the assignments will not compile.

For tests, the key point is that nothing behaves differently. A build that compiles every affected file confirms the type mapping is consistent. A UI test should check that each case still produces the same layout: a full-width column with bottom content padding and the primary or secondary label, the box with the background, and the icon sized to 16.0F. A test with no applier should confirm the branch still throws before startReusableNode is called.